WebViewDoneResponseParser compares the Credential value against "andr" through an opaque helper, `o_2.s`, and its comment points at that name. A reader cannot tell what the check does. The comparison should read as the plain Kotlin case-insensitive string equality it is, with identical parsing behaviour.

Today the parser walks the XML and stops at the first Credential end tag whose Value passes `o_2.s("andr", credentialValue, true)`. Any other Credential lets the loop run on. The `true` argument and the sibling parsers suggest this is a case-ignoring equality check. In SetClientResponseParser the same helper already sits next to `StringsKt.equals`, so the name adds nothing but confusion. I'll swap the import from `vf.o_2` to `kotlin.text.StringsKt` and call `StringsKt.equals("andr", credentialValue, true)`.

The comment should say "case-blind check" rather than naming the helper. Keeping the argument order and the ignore-case flag keeps behaviour the same, including a null `credentialValue`, which should just fail the match. The other files using `o_2` get the matching treatment: `isBlank`, `contains` and `equals`. A test should pin three things:
- mixed-case "ANDR" ends the loop at that Credential;
- a non-matching Value continues to the next Credential;
- a missing Value does not stop the loop.